Two names in our shared extensions and effect types are unclear and hurt readability in every screen that uses them. `toStringz` is the extension that turns the empty-state title, description and button text into a displayable string using the current resources. `packagez` is the effect field that holds the target package for an outgoing intent. Call sites in MyAccountScreen, the web view screens, the gallery and elsewhere read oddly, and newcomers cannot tell what they mean. Rename them to descriptive names. Behaviour must stay exactly the same.

MyAccountScreen consumes two oddly named members. The intent-launching effects expose `packagez`. When it is not empty, the code calls `intent.setPackage` with it before either starting the activity directly or wrapping it in `Intent.createChooser` through `startActivityForResult`. In the direct-start branch the same check repeats inside the catch before the chooser fallback. Separately, the empty-state block resolves `title`, `description` and the nullable `buttonText` through `toStringz(context.resources)`. The null-safe `let` keeps a null button text null. Neither name says what it does. `packagez` is really the package name, and `toStringz` resolves a text holder against resources.

The fix is a plain rename. The effect property becomes `packageName` and the extension becomes `resolveString`, with the import in this file updated to match. I considered leaving the extension name alone and adding an alias, but that keeps two names alive for the same thing. Because every caller is inside the project, a clean rename is simpler. `packageName` matches the Android vocabulary that `setPackage` already implies. `resolveString` says that resources are involved and avoids clashing with `toString`.

The same pattern appears in BlankWebView, WebViewScreen and GalleryScreen. Each has the same import, the same package checks around its chooser and direct-start paths, and the same empty-state resolution. All of them have to move together, along with the declarations of the extension and of the effect classes. Those declarations live elsewhere and still need a look to confirm there is no other caller, for example in view models or tests. The control flow must stay exactly as it is: the emptiness check, the duplicate `setPackage` in the catch, the chooser title and the null handling of `buttonText`. I will change identifiers only.

Since behaviour is meant to stay the same, compilation is the main check. Existing tests that build these effects or empty states need their field and function names updated. A small unit test for `resolveString` should pin that it returns the same text `toStringz` produced for the same input. An intent-building test should confirm that an empty `packageName` leaves the package unset and a non-empty one sets it.